The up-navigation in the group chooser reads the parent from a category cache by a different name than the rest of the app, which now reads categoriesById. The parent lookup should use that same cache, so moving up finds the right parent group and does not drop back to root.

Right now ChoiceGroupClickListener takes WalletConstants.groupCache as a SparseArray. It looks up the current group by activityChoiceGroup.groupId and then looks up that node's parentId. If the cache, the node or the parent is missing, it falls back to root 0. The other call sites that resolve categories by id are moving to WalletConstants.categoriesById. Examples are the category path builder in ActivityReportObjects and Activity_addGroup. So this listener should read the same map. Otherwise it depends on a cache under another name that may go stale or go away.

I switch both lookups to categoriesById, the local groupCache variable and the second getNodeById call that reads the constant directly. That way the null check on the local still guards the parent lookup. I keep the null checks and the root-0 fallback. A test should check that moving up from a child goes to its real parent, and that a top-level group or an empty cache goes to root 0. Any other readers of groupCache still need a look.